The JSON deserializers for our enum types contain a redundant check: the result of `decodeJsonElement()` is cast to `JsonElement` and given a fallback error that can never be thrown. This adds compiler noise and dead code. Remove the check across the enum serializers without changing how anything decodes.

In `ClaimAnimalTypeSerializer.deserialize`, I first make sure the decoder is a `JsonDecoder`. I then call `decodeJsonElement()` and write `as? JsonElement ?: throw SerializationException("...not a json element")`. That method already returns a non-null `JsonElement`, so the safe cast always succeeds and the throw is unreachable. The compiler probably flags it as a useless cast. I drop the cast and the throw and take the element directly. With that gone, the `JsonElement` import is no longer used in this file, so it goes too. The other serializers share the same pattern and get the same cleanup. Where a local keeps an explicit `JsonElement` type annotation, that file keeps its import.

Behaviour should not change. The non-JSON-decoder guard stays. An object or array element still fails later, in `decodeFromJsonElement(String.serializer(), ...)`. A test should confirm that a valid string value still maps to the same enum entry, and that an object or array input still throws.